The setup wizard fragments, including the expressions step, extend a base class named `f_2` and override methods named `K0`, `f1` and `b1`. They also call `G1()`, `E()`, `g0()` and `a0()`. Nobody reading these classes can tell which lifecycle hook or accessor each name stands for, so the code is hard to follow and easy to break. The expressions step and its sibling setup steps should use the standard AndroidX Fragment API names. Behaviour must not change: the same layouts, the same argument handling and the same Next/Back forwarding to the host activity.

Right now `ExpressionsSetupFragment` extends `androidx.fragment.app.f_2` and overrides `K0(LayoutInflater, ViewGroup, Bundle)` and `f1(View, Bundle)`. `K0` inflates `setup_expressions`, wires the list and the buttons, and reads `E()` to set `skipTerms`. `f1` calls `super.f1` and then gets a context from `G1()`, which it types as `g_2`. The static `handleNextClick` and `handleBackClick` helpers cast `G1()` to `SetupActivity`. From their signatures and their use, `K0` is `onCreateView`, `f1` is `onViewCreated`, `G1` is `requireActivity`, `E` is `getArguments`, and `g_2` is `FragmentActivity`. The only problem is that the names are unreadable.

I'm renaming these to the real AndroidX names rather than putting wrapper methods or comments over the odd names. That way `@Override` is checked against the real `Fragment` class, and later readers see familiar lifecycle hooks. The context variable becomes `FragmentActivity`, which is what `requireActivity()` returns, so the code still compiles. `requireActivity()` throws if the fragment is not attached, which matches how `G1()` is already used here. The cast to `SetupActivity` still throws if the host is something else, and that stays as it is. The `skipTerms` default when there are no arguments stays untouched.

The sibling fragments for degrees, locale and keyboard need the same treatment. In those I also map `g0` to `getString`, `a0` to `getResources` and `b1` to `onResume`, and fix comments that mention the old names, such as the ones referring to `f1` and `b1`. Other files that reference `f_2` probably need a look as well. A test should check that each fragment inflates its layout, that `skipTerms` follows the supplied arguments, and that Next/Back still reach `SetupActivity`.